The static FutureChain.transform and FutureChain.transformAsync helpers throw UnsupportedOperationException. Any code that maps a future's value through a function, or chains a follow-on async step on an executor through them, fails at once. They should do the usual job: transform yields the mapped value, and transformAsync yields the future the async function returns, each run on the given executor.

Right now FutureChain's static transform and transformAsync are stubs that throw. The class comment says why: the function and callback interfaces they take aren't known here. ListUtil already provides transform and transformAsync taking the future, the function and the executor. The sibling helpers in FutureFallbacks and FutureChains are being pointed at ListUtil too. So I'll make these two methods thin delegates to ListUtil rather than reimplementing the chaining against Guava's Futures. Writing it again here would mean casting the Object parameters to guessed function types, and the behaviour would drift from the other helpers. I'll also update the class comment. It should say transform and transformAsync hand on to ListUtil. It should say catching still throws because no failure class is given. Chain, callback and execute stay as they are.

The parameters stay Object, so ListUtil probably has to accept Object for the function and the executor. That needs a look. Behaviour on a failed or cancelled input, or when the function throws, now comes from ListUtil. A test should pin down three things: a successful mapping, a failure passed through, and transformAsync taking on the returned future's outcome.